The motion-driven parallax offsets in MotionManager are backed by an unclear AnimatableFloat type pulled from an odd `unnamed` package. The offsets should instead be ordinary Compose float state, so that composables reading xOffset and yOffset recompose reliably and the odd dependency goes away.

MotionManager listens to sensors and lifecycle events and exposes xOffset and yOffset. Each one delegates via `by ...::value` to a private holder built as AnimatableFloat(0f), imported from `unnamed`. That type's origin and behaviour are unclear. The two properties only need an observable float holder with a value property. Callers read them from Compose and the class writes them privately, so Compose's own mutableFloatStateOf is the natural fit. It gives snapshot-aware reads, avoids boxing, and keeps the same `value` property, so the property delegation and the private setters stay as they are.

I'm not adding any animation here. If smoothing is wanted, the UI can apply animateFloatAsState on top. Next I need to search the project for any other users of the `unnamed` package or of AnimatableFloat-specific calls such as animateTo, and check whether the module already depends on compose runtime. A test should confirm that a sensor update changes xOffset and yOffset and that a composable reading them recomposes, with both starting at 0f.